The Robolectric test suite is flaky when its test classes run in sequence. Background downloads that a reader test starts can keep running after the test ends. They then broadcast or touch state inside the next test. Process-wide singletons, the best-fit generator among them, also survive from one test class to the next. This is worse when a class does not share the common base. Each test should start from a clean process state and not depend on test order.

Right now the base class's @After hook only clears AppConfiguration and resets DBHelper's databaseHelperInstance by reflection. It does nothing about work still queued or running on AsyncTask.THREAD_POOL_EXECUTOR. A reader's page, plugin and thumbnail downloads can therefore still be running when the next test starts, and they fire broadcasts or rebuild singletons there. BestFitGenerator keeps a static _bestfitgenerator that is never cleared, so a stale instance tied to an earlier context can leak forward. A class that does not extend this base also leaves its singletons behind for whichever class runs next.

My plan is to first drain the pool in @After. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 20 ms until getActiveCount() is zero and the queue is empty, with a 15-second cap so a hung task cannot block the suite forever. Only then do I clear the singletons, using reflection on the generator field just as for DBHelper. I move that clearing into a shared static method and also call it from a @BeforeClass hook, which covers leftovers from classes outside this hierarchy. Draining is not airtight: a task can finish and post another. So tests that assert on "the last broadcast" need to check, by containment, the broadcasts sent since a recorded index, and ReaderTest and PdfPageViewTest need that change. The downloader should also fetch plugin pages before thumbnails, so the plugin list probably exists before the first best fit asks for it.